The tests for the older screens all borrow their wait-until-ready helper from one particular test class, OlderMainScreenTest, by statically importing its idleUntil. That couples every other test class to that one class for a generic piece of infrastructure. The tests for works detail, account, letters, pick-and-release and works lists each depend on it that way. I want the wait-for-condition helper to live in a shared test support place that any screen test can use, and each test to keep waiting on exactly the same conditions as today. That way no test depends on another test class just to poll until the UI settles.

Right now this test class statically imports idleUntil from OlderMainScreenTest, alongside row, rowShows and shows from the same class. Every asynchronous step goes through it. That covers waiting for the comment list to show "谢谢！", waiting for the detail list to show "晨雾中的山谷" or "雨夜霓虹", waiting for detail::isFinishing after a delete, and waiting for toasts like "删除失败" and "举报成功". The sibling classes use the same import: OldAccountTest, OlderLetterTest, OlderPickAndReleaseTest and OlderWorksListTest. So one test class doubles as the home of a general utility, and each of these tests is tied to it for that utility, with only some of them also borrowing its row helpers or logIn.

The need is structural rather than a behaviour bug. A polling helper that drives the Robolectric looper until a condition holds belongs in shared test support, not inside a particular screen's test. I'm giving it a home in a shared Screens class in the cn.garmevio.photo package, and calling it await there. The name reads naturally at call sites like await(detail::isFinishing), and it no longer suggests it is specific to the older main screen. Screens being one level up, outside the older package, lets tests beyond the older screens reach it too.

An alternative the code itself suggests is to leave idleUntil where it is and just keep importing it, or to move row, rowShows and shows along with it. I'm deliberately not moving the row helpers now. They're about reading list adapters, and they stay imported from OlderMainScreenTest in this file. Moving only the waiting helper keeps the change narrow and mechanical. Every call site keeps its lambda or method reference exactly as it is, and only the callee changes. The assertions that follow most waits, such as assertTrue(rowShows(...)) and the StubServer store checks, stay untouched. They still verify the state independently, so a wait that somehow returns early still fails loudly.

The edge cases are about semantics staying identical. Some conditions are negated, like waiting for "谢谢！" to disappear after the long-press delete. Some are disjunctions in OldAccountTest, like login.isFinishing() or a failure toast. Others have side effects, like the OlderWorksListTest lambda that assigns viewer[0] from getNextStartedActivity inside the condition. await has to evaluate the supplier the same way idleUntil does: repeatedly, advancing the main looper between checks, with whatever timeout or bound idleUntil uses. Otherwise the side-effecting condition could consume a started intent differently. I'll check idleUntil's body before moving it, rather than assume its details.

Beyond this file, every other test that imports OlderMainScreenTest.idleUntil needs the same import swap. The OlderMainScreenTest class itself probably needs either to drop idleUntil or to delegate to Screens.await, so there aren't two divergent copies. Its own internal calls also need a look. Other test files not mentioned here may use it as well, so I'll search the test tree for idleUntil and make sure none remain pointing at the old location.

For verification, the existing tests are themselves the pin. Delete-own-comment, delete-work success and failure, and report-with-reason should all pass unchanged with await in place. It's worth making sure await fails clearly, rather than hanging, when a condition never becomes true. A small test of the helper can confirm it returns once a condition flips after a posted runnable runs.